The shark mob class is full of dead code that does nothing but raise warnings. Several of its event overrides (lightning strike, falling, death, player interaction) compute integer block coordinates and an entity reference and never use them, and addRandomArmor fetches two item handlers that it then throws away. The imports that exist only for those lines are unused too. I'd like that clutter gone so the class compiles cleanly and real warnings stand out, with the mob's in-game behaviour exactly as it is now. The other generated mob classes have the same pattern and should get the same cleanup.

Right now four overrides in the shark entity (func_70077_a, func_180430_e, func_70645_a, func_184645_a) call their super method and then declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and in most of them also an Entity entity = this. Nothing reads any of them. addRandomArmor asks getCapability for the item handler on EnumFacing.UP and EnumFacing.WEST and stores the results in handHandler and armorHandler, which are also never read. These look like leftovers of a template meant to feed procedure code that this mob never got, so they only produce unused-variable warnings and keep the EnumFacing, CapabilityItemHandler and IItemHandler imports alive.

The fix is to delete the dead locals and the now-orphaned imports, keeping every super call and every method signature so vanilla behaviour is untouched. The alternative the code hints at, actually using the coordinates or handlers for something, would be new behaviour nobody has asked for. The capability lookups are probably free of side effects, but I should confirm that getCapability on this entity only returns a handler before dropping the calls. I'll leave addRandomArmor as an empty method rather than removing it, because something else may call or override it. Before removing an import I need to check that EnumFacing and the item-handler types have no other use in the file; the Entity import I keep unless a search shows it is unused everywhere.

The same template appears in the mrpack, panda, endertitan and egale mob classes and probably others, so I'll apply the identical cleanup there, taking care in endertitan's death handler to keep the entity local that its following block still uses. A test should pin down that each class compiles without these warnings and that lightning, fall damage, death and right-click interaction behave as before, including the return value of func_184645_a.